The topic list row picks its status icon by comparing the topic's status against bare integers (0, 1, 2, 3). Nobody reading it can tell which number means top, boutique or new without checking the protocol. Nothing ties the numbers to the server's definitions either, so a renumbering would silently show the wrong icon. The comparisons should refer to the shared protocol's named topic-status values. Displayed behaviour must stay exactly the same.

In the row binding of APDTopicActivity, when topic.hasStatus() is true, the code reads getStatus() and branches on literals. 0 hides mImgState, 3 shows ic_top, 1 shows ic_good and 2 shows ic_new. The meanings live only in my head and in the drawable names. The protocol package probably already defines these values in PDUserStaticData, alongside user-register and topic-online constants that nearby activities also hard-code. I'll import PDUserStaticData and compare against TOPIC_STATUS_NULL, TOPIC_STATUS_TOP, TOPIC_STATUS_BOUTIQUE and TOPIC_STATUS_NEW. I'm not introducing a local enum or constants in this class, because that would duplicate the protocol and could drift from it. The same cleanup applies to setRegisterOs(0) in PDRegisterActivity and setOnlineStatus(1) in PDTopicDetailActivity, so I'll handle those together.

Before swapping, I need to confirm the constants' actual values match 0, 3, 1 and 2 respectively. Otherwise this stops being a pure refactor, and I should look that up rather than assume. The branch order and the existing hole stay unchanged: an unknown status, or a topic without a status, still leaves the reused row's icon as it was. A test should bind topics with each status and assert visibility and drawable per constant.